The feed component views still get their layout, view and drawable ids from a resource helper in a package outside the feed component's own adapter layer. The recommendation header, the detail-page banners, praise list, forward area, widget adapter and the auto-video runnables all depend on it. I want every one of these call sites to go through the feed component adapter's resource lookup, so the module has one entry point for resource ids. Each view must still inflate the same layouts and find the same views and drawables as it does today.

Right now `FeedRecommHeader.initUI` inflates its layout with `FeedResourcesHelper.getLayoutId(1642)`. It then resolves every child through `FeedResourcesHelper.getViewId` with numeric keys: 2222 for the root, 2472 for the bar area, 2223 to 2228 for the titles, array, shield, hot star and minus-report arrow, and so on. The close icon's background comes from `FeedResourcesHelper.getDrawableId`, which picks key 719 or 731 depending on `mHasCustomDropdownList`. The same helper, imported from the `unnamed` package, shows up in the detail classes and the `FeedAutoVideo` inner runnables. That means the feed UI depends directly on a package outside its own adapter layer.

I want resource resolution to go through `com.syteria.adapter.feedcomponent`, so the module depends on its adapter package and not on that outside helper. The adapter class offers the same static methods: `getLayoutId`, `getViewId`, `getDrawableId`, and, for `DetailWidgetAdapter`, `getResourceIntG` and `getResourceIntH`. So each call site keeps its shape and its numeric key, and only the class it calls changes. I considered keeping the old import and having the helper forward to the adapter. That leaves the dependency I am trying to remove, and it keeps two entry points that could drift apart. Swapping the import and the receiver is smaller, and review can check it mechanically.

The risk is entirely in whether the keys map to the same ids. `initUI` calls `mRecommShield.setOnClickListener` and `mMinusReportArrow.setOnClickListener` without null checks, so a key that resolves differently would crash right away. Only `mDressImage` is null-checked before use. The shared `FeedRecommHeaderClickListener` switches on view id. Its comment says the ids of the three views that share it must match the ids the listener tests for, so those lookups have to return exactly what they return now. `FeedDetailForword.attachView` inflates the stub found with key 2311 and can do so only once per parent. Its later lookups, such as 2200 for the video view, must keep tolerating absent views the way they do today. `FeedDetailLinkBanner` depends on catching `InflateException` and leaving `contentView` null.

The other files that import the helper need the same treatment. These include `FeedDetailLinkBanner`, `FeedDetailPraiseListView`, `DetailWidgetAdapter`, `FeedDetailForword` and the `FeedAutoVideo` runnables. Any remaining users in the module probably need the same swap too. I'll search for `FeedResourcesHelper` after editing so no mixed usage is left. I'll also check that the new import doesn't collide with an existing name in each package. Whether the old helper can then be deleted depends on callers outside this module, and that still needs a look.

I'm not changing behaviour beyond the lookup. The dress-image round-corner processor, the visibility toggling of the minus-report arrow, and the `setViewGone` calls on the right title and recommendation array stay exactly as they are.

A test should assert that each key used here returns the same id from the new lookup as from the old helper, for layouts, views and drawables alike. That includes 719 and 731 for the close icon, 1642 for the header layout, and the `getResourceIntG` and `getResourceIntH` paths. A second check should inflate `FeedRecommHeader` and confirm that the shield, arrow, titles and hot star are non-null and that clicking them reaches the expected listener branch. It should also confirm that the close-icon drawable follows `mHasCustomDropdownList`.